View holders built on AbsBindViewHolder need to reach their inflated data binding through a protected field named Binding, not mViewDataBinding. Subclasses, including new order-detail and dialog holders, should refer to it by that name while inflation and init(B) keep working unchanged.

Today AbsBindViewHolder keeps its generic ViewDataBinding in the protected field mViewDataBinding. createContentView fills it with DataBindingUtil.inflate, using mContext, getLayoutId() and mParentView with attachToRoot false, and returns its root. The final init() then hands the same object to the abstract init(B). Only the field's name has to change. Inflation, the returned root and the hand-off to init(B) stay exactly as they are.

Keeping a protected field is the smallest change for subclasses. A getter would change every call site's shape as well as its name. The new name breaks the m-prefix pattern that mContext and mParentView follow, so I stick to the exact name asked for. Any subclass still using mViewDataBinding will fail to compile, and I need to check every holder in the project for it. A test should confirm that init(B) receives the same instance whose root createContentView returned. It should also confirm that the field is set before init runs. That order probably depends on AbsViewHolder and still needs a look.